The preferences DataStore's one-time import from the old SharedPreferences file is unreliable. The migration list is built from a custom holder around an object of unclear purpose, and it limits the import to hand-kept key sets. As a result, settings a user saved before the switch to DataStore can fail to carry over. On first access, every key in the named SharedPreferences file should move into the store through the standard DataStore SharedPreferences migration.

Today, the branch that builds the migrations for a store takes `callback.storeName` as the SharedPreferences name. It reads `MigrationKeys.keysToMigrate`, builds an `androidx.lifecycle.q_2(mappedKeys, null, 28)`, and wraps that together with `SharedPrefsDefaults.defaultKeys` and a `PeopleStateSaver` inside a `SharedPrefsHolder`. The single-element list returns that holder. What `q_2` does is unclear, and the key sets are curated by hand. Any key missing from them would probably stay behind in the old file. I want the library's own migration instead: `SharedPreferencesMigrationKt.SharedPreferencesMigration(it, sharedPrefsName, getMIGRATE_ALL_KEYS())`, returned directly in the singleton list. That copies everything and leaves cleanup of the old file to the library. I prefer it to extending the custom key sets, because those would always need to stay in sync with whatever gets written.

In the same change, the store's default or fallback value elsewhere becomes `PreferencesFactory.createEmpty()` instead of `z5.b_2(true)`. That way the store deals in plain `Preferences` end to end. After the swap, the `PeopleStateSaver` instance and `defaultContains` are no longer used here. I still need to check whether anything else relies on them before removing them. `MigrationKeys` and `SharedPrefsDefaults` may become dead too and need a look. A test should seed a SharedPreferences file under the store name with several unrelated keys, open the store, and assert that all of them appear. It should also assert that a second open does not re-import values changed since the first one.